The payment job test only covers the happy path: a paid Stripe checkout session becomes an order with its tickets and a purchase mail. It never checks what happens when Stripe no longer knows an earlier checkout's session and returns an error. One missing session must not stop the job from handling the paid checkouts that follow, and the test should pin that down.

The test starts a local HttpServer standing in for Stripe. It strips "/v1/checkout/sessions/" from the request path to get the session id and always answers 200 with a checkout.session body. That body is paid and complete for "cs_paid_1" and unpaid and open for any other id. So the job is only ever tested against sessions Stripe can find. Nothing tests a lookup failure such as a 404, which probably makes the Stripe client throw. If the job loops over pending checkouts and lets that exception escape, every later checkout goes unprocessed.

I'll insert a second checkout, "cs_gone_1", before the paid one, so that it is probably looked up first. For that id the fake server returns 404 with an invalid_request_error body saying "No such checkout.session". The existing assertions about the paid checkout's order, tickets and mail stay as they are, so they now show that the job keeps going after the failure. I still need to confirm that the job really isolates per-checkout failures. If it doesn't, the job needs a matching fix. I'm not asserting what happens to the gone checkout's row.